Several shared classes, including CartModel, CartManager, AnalyticsTracker, AvailabilityChecker, SnackbarHelper and StringUtils, now live in consolidated packages. This file, like many others, still imports them from their old scattered package paths, so it no longer resolves or compiles. The file should reference the classes from their current homes so that it builds and uses the same single definitions as the rest of the app.

This file imports CartModel from d.a.a.e0, AnalyticsTracker from d.a.a.f0.o, AvailabilityChecker from d.a.a.i0, and CartManager, SnackbarHelper and StringUtils from d.a.a.r.j. These classes have moved. CartModel now lives in com.telneto.bread.order, CartManager in com.telneto.bread.features.cart, SnackbarHelper and StringUtils in com.telneto.bread.common.utils, AnalyticsTracker in analytics2, and AvailabilityChecker in app.availability. The sibling files point at the same targets, so I only need to swap these imports. A fake adapter type or a re-export in the old package would keep two paths alive, which is worse.

The other imports from the same old packages stay as they are: CategoryLoader, DeliveryCafeCallback, RemoveItemCallback and SessionManager in d.a.a.e0, DataRepository and SpeedOrderRepository in d.a.a.i0, and CartRepository and FulfillmentHelper in d.a.a.r.j. I still need to check that those classes really remain in the old packages. The new classes need the same public API the code here calls, which I should confirm. The best check is a full compile, plus a quick run of the screen that uses SpeedOrderPresenter to catch any mismatch when injecting these classes.